Several "recreated screen keeps one page" tests each repeat the same two steps. They navigate to a router path with ARouter's green channel, then wait until the expected activity is on top. That copy-paste is noisy and easy to get subtly wrong. Each test should open its screen in a single readable call.

Today the feedback, contact, login, setting, my-share and bookmark tests each call ARouter.getInstance().build(path).greenChannel().navigation() and then assert host.waitUntil { host.top is SomeActivity }. The pairing is identical everywhere except for the path and the activity class. The shared test helpers file already holds AppTest extensions like openDoc and openMine, so a route-opening helper belongs there. It needs to be an inline function with a reified Activity type parameter so the top-of-stack check can use the type directly, with no Class argument. I keep the greenChannel call so the behaviour stays exactly what the tests relied on, which is skipping interceptors.

Each test file imports the new helper. Where ARouter is no longer used, the import goes. LoginTest and FeedbackTest probably still reference ARouter or other things elsewhere, so I leave their imports alone. The helpers file gains imports for Activity and ARouter. No new test is needed, because the existing tests should keep passing unchanged.